Several things go wrong at startup when the app fetches and installs its data. The station list and logo archives are requested over plain http. The timeouts set up for those requests never take effect. The file streams used to copy the bundled translate.db and the downloaded station database stay open if a copy fails partway. Worse, the downloaded station database is deleted even when copying it fails, so one interrupted copy loses the update. I want the archives fetched over https with the configured timeouts, the streams always closed, and a failed database copy retried on the next start.

Both download routines, the one for the station archive (callback kind 1) and the one for the logo archive (callback kind 3), follow the same pattern. They configure a client builder with 60-second timeouts through the calls `d(60L, unit)` and `f(60L, unit)` and set its `f` flag to false. Then they call `builder.a()` and throw the result away. The request is passed to `ec.h_2` together with `client`, which is some other client that never saw that configuration. So the timeouts and the flag are dead code. The request URLs also use http.

The fix is to keep what `builder.a()` returns and hand that client to `ec.h_2`, and to switch both URLs to https. I keep the builder. I considered setting the timeouts on the shared `client` instead, but that would change behaviour for every other caller of it, which I would still have to check. A local client keeps the change limited to these two downloads. I still need to confirm that the files host serves the same paths over https. The User-Agent header and the callbacks stay the same.

In `openMainActivity`, translate.db is copied out of assets into `destFile` with a manual read/write loop. The loop calls `flush`, then `close` on the output, then `close` on the input, and all of these come only after the loop finishes. If `read` or `write` throws an IOException, the catch block runs and both streams are left open. The same applies to copying `exyuradionb.db` from filesDir to its database path. Wrapping each pair in nested `use` blocks closes both streams on every path, including exceptions, and keeps the loops as they are. The preference update that records `databaseVersionKey` already sits after the copy inside the try, so it still runs only after a copy that did not throw.

The second copy has a real logic bug. The `File(...exyuradionb.db).delete()` call sits after the try/catch, so the downloaded file is removed whether or not the copy succeeded. After an IOException the user is left with a partly written database at `destFileNb` and no source to retry from. Moving the delete inside the try, after the `use` blocks, means the source file is deleted only once the copy has finished without throwing. If the copy fails, the file stays in filesDir, and the next start finds it through the existing `exists()` check and tries again. I'll add a short comment saying this, because the placement looks arbitrary otherwise.

On edge cases: if the copy keeps failing, the file is retried on every start. That seems better than losing it, and `o6.d_2.m()` still reports each failure. A failed copy can still leave a partly written destination until the next successful retry overwrites it. I am not adding a temp-file-and-rename step here. Closing through `use` can also raise its own IOException on close, and the existing catch handles that.

For tests, I want to pin down that both downloads go to https with the timed client, and that a failed copy leaves `exyuradionb.db` in filesDir while a successful one removes it. The download tests elsewhere are being extended alongside this. One checks that the last-logo-download timestamp is left unchanged when the logo download is skipped. Another checks that a database whose insert fails keeps the existing station rows and shows the sync-failure toast. Those fit the same goal: a failed update should never lose data that was already there.